Settings item wrappers and related composables still declare their modifier fields and parameters with the unclear type name `androidx.compose.ui.d_2`, and use `d_2.a_2.E` for the empty modifier. That makes the code hard to read and inconsistent. Every such reference should use Compose's real `androidx.compose.ui.Modifier` type and `Modifier.Companion`.

`SettingsItemWrapper` keeps a `$modifier` field, and its constructor takes a `modifier` parameter typed as `androidx.compose.ui.d_2`. Nothing in the name says this is a Compose Modifier, yet it is passed wherever a modifier goes. The same type shows up in `SettingsAlertWrapper`, `SettingDialogContent`, `OverflowMenuContent` and `LocationScreens`. `OverflowMenuContent` and `LocationScreens` also build the empty modifier as `d_2.a_2.E`. The plan is to rename the type project-wide to `androidx.compose.ui.Modifier` and the empty value to `Modifier.Companion`, so everything stays consistent.

In this class only the field type and the constructor parameter type change. The field assignment and all other constructor arguments stay the same, so behaviour does not change. Changing only this one file would leave its callers out of step with it. Every file that builds a `SettingsItemWrapper` or reads `$modifier` must use the same type, and other places that still refer to `d_2` probably need a look as well. No behaviour test is needed. The check that matters is that the whole project still compiles and that no `d_2` modifier references are left.